Typing in the chat box leaks into the game. While the box is open and focused, each key reaches the text field and then also goes on to the game's own key handling, so a letter can also fire a shortcut. Soft and arrow keys (negative codes) also go into the text field instead of only driving the box, such as sending or closing. Typed characters should stay in the chat box. Send and close should still work. The character-select flow and the chat round-trip need automated coverage so this does not come back.

In the Screen key handler, when the MessageBox is active and its menu is focused, every keyCode is passed to box.menu.handleKey. There is no return afterwards, so the same code falls through to keySlot and whatever comes after it. Ordinary characters like 'h' or 'i' can therefore also trigger a slot action. Negative codes, the soft and direction keys, are also fed into the text field. That is probably wrong for keys such as -6 (send) and -7 (close), which belong to the box's control handling and not to the text.

The fix is narrow. The menu should take a key only when keyCode > 0, and handling should return at that point. Negative codes then skip the text field and reach the later handling, where -6 and -7 presumably drive the box. I could filter character codes inside handleKey instead, but then it would still not stop the fall-through into keySlot, and that leak is the real problem. What the key 8 (backspace) does in handleKey and how -6 and -7 reach the box after the guard still need a check in the rest of the handler.

The tests should go through the whole path. For character select, they check the slot names from the server, right-arrow movement, and that left from the first cell wraps to the last. A tap on the second cell should select it and later confirm it, and the server's client id should match the chosen name's hash. For chat, -5 opens the box and Callback.enabled turns on. Typing "hi" must show exactly "hi", which shows no keys leaked or were double-handled. Sending clears the field. A second send within the second is refused and keeps "x". The echoed "hi" appears in the log with pageBase at the last line, and backspace then -7 close the box.